The Pictures tab's filter sheet has a Gifs choice, but picking it does nothing: the list stays as it was and the title does not change. Picking Gifs should show only the GIF pictures under a Gifs title. If there are none, it should show the empty message.

PicturesCallback refilters the Pictures tab with a `when` on the chosen filter. The branches I can read, such as the video one, fill `p` from `dataModel.file`, switch the GalleryBinding views between the list and tvNoFiles, show or hide the photo and video counters, and set titleText. The Gifs choice in the sheet is probably DataFilterAction 3, which arrives here as "Gif", and no branch handles that value. So nothing is added to `p` for it.

I'll add a "Gif" branch modelled on the neighbouring ones. It keeps files whose fileType is "1" and whose fileName ends in ".gif", ignoring case and treating a null name as no match. I check the extension rather than add a new file type because GIFs are stored as pictures. The branch shows the photo counters, hides the video ones, toggles tvNoFiles against rvPictures by list size, and uses R.string.rb_gifs as the title. A GalleryTest should add a GIF and an MP4 next to the three pictures, pick Gifs from the sheet, and check that only the GIF is listed. That test needs the `video` helper moved out of ViewerTest into shared code.